The shoulder-sync networking is spread out: each packet record carries its own receive handler, and the client entry point wires one of them up itself. I want the packet types to be plain payload data, with all receiver wiring and handling for both sides kept in one networking place.

Right now ShoulderSPacket.receive looks up the named player on the server by UUID and sends back a ShoulderCPacket with the left or right shoulder tag. ShoulderCPacket.receive sets that tag on the client's copy of the player. OwlClient registers the client receiver directly through ClientPlayNetworking. Networking.register already registers both payload types and the server receiver, so the setup is split across four places. Also, the client-only ClientPlayNetworking import ends up inside a shared packet record.

I'll move both handler bodies into lambdas in Networking. The server one stays in register. The client one goes in a new registerClient, and OwlClient calls that instead of wiring it itself. The records keep only their codec, write and type. The behaviour should not change. The unchecked IPlayer cast on a possibly null player lookup stays as it is, though it probably deserves a look. A test should check that a request still gets back the right side's tag for the named player.